The gun-and-ball player interactor does not compile because some of its fields are declared more than once in the class, and the three-lens player activity has the same problem. Both need to build again with each field declared exactly once.

Java rejects a class that declares the same field name twice. In this interactor, `pwWith` appears both in the combined declaration `pwWith, pwHeigh` and again as its own `public int pwWith`. `private View view` and `public PresetDialog addPresetDialog` probably have the same problem. I still need to confirm that each of those two has another declaration elsewhere in the class before I drop these copies. If either is the only declaration, removing it would break the code that uses it.

The fix is to keep one declaration per name. For `pwWith` I keep the combined one, so `pwHeigh` stays next to it. Nothing else changes, because the same names still resolve to one field. The activity has the same kind of duplication in its live and vod player fields and its background bitmaps, and I'll merge those the same way. The real check is that the project compiles and the player pages still open.